The Erststart classes for Einkauf, Verkauf, Lager and Teamwork each carry their own copy of the same first-start helpers. These are the check for whether the component row already exists, storing an object under a fixed id and parent, and inserting a row into a table the program only reads. Teamwork even writes its Umsatzsteuerart rows with a hand-rolled statement. I want one shared implementation that every module's Erststart uses, so a fix or change lands once. The behaviour of each first start must stay as it is.

Today EinkaufErststart keeps its own database field. It has a static queryErststart that searches the literal table "Einkauf" for the object's id. Its add sets the id and parent, stores the object and adds it to an optional list. Its insert builds a parameterized INSERT from "table (columns)" and the values, and prints failures tagged "EinkaufErststart". Verkauf and Lager have the same queryErststart and add. Teamwork has a list-less add and writes umsatzsteuerart rows inline. The queryErststart and add of Einkauf, Verkauf and Lager are copies with only the class and table name swapped.

I am pulling them into a base class, MsErststart, in beltavia.system. Its constructor takes the SqlDatabase, and each module's constructor passes its component's getDatabase() to super. queryErststart becomes one static method over MsKomponentenObject and uses getSqlClassName() instead of a string literal. I still need to check that this returns "Einkauf", "Verkauf", "Lager" and "Teamwork" for those objects, because otherwise first-start detection breaks. Callers that write EinkaufErststart.queryErststart(einkauf) should still compile through the inherited static, provided Einkauf is an MsKomponentenObject. add gets two overloads, with and without a list, so both Teamwork's form and the others' form fit. The insert error tag uses getClass().getSimpleName(), so the message still names the concrete class. Teamwork's loop can then call insert once per row.

This file loses its imports of MsAbstractCollection, MsObject and SqlDatabase. The remaining users of MsSystem and ObjectId in create() still need a look. A test should run each first start on an empty database and compare the rows with what the copies produced before. It should also confirm that queryErststart turns false after create().